The view, text and image extension helpers that our data-binding classes call are being renamed to say what they actually do. The generic "bind…" prefix hides whether a call sets visibility, sets text and size, or starts an image load. The track menu dialog binding still calls the old names, so it has to follow, like the other binding classes. Every click listener, visibility toggle, text and artwork load in the dialog must behave exactly as it does today, under the same dirty-flag conditions.

Right now `executeBindings` in `PortTrackMenuDialogBinding` pushes state into views only through helpers with a "bind" prefix. `ViewExtKt.bindOnClick` attaches the fixed click listeners when `0x4000L` is set, which the comment calls a full rebind. `ViewExtKt.bindVisible` toggles the items and buttons from the dialog-state booleans. `TextViewExtKt.bindText` fills `titleText`, `subtitleText` and `text` with album, artist and title. `ImageViewExtKt.bindImageRequest` loads the artwork. Each call sits behind its own mask on `dirtyFlags`, or behind `artistDirtyFlags` for the caption.

The need is naming. "bind" says nothing about the effect, and in this family one verb covers a click listener, a visibility flag, text and an image request. The image case is worse because there are two old names for it: this file uses `bindImageRequest`, while the album card and download status bindings use `bindImage`. Under the new scheme the helpers are `setOnClick`, `setVisible`, `setTextAndSize` and `loadImageRequest`. Both image names become the single `loadImageRequest`. Elsewhere `bindTextColor`, `bindContentText` and `bindImageResource` become `setTextColorRes`, `setVisibleIfNotEmpty` and `setImageResourceSafe`, though none of those three appear in this dialog. `setTextAndSize` suggests the text helper also applies a size, probably through the trailing argument that is passed as null here. I should confirm that against the helper itself rather than assume it.

I could keep the old names as deprecated aliases that forward to the new ones and leave this class alone. But the generated-style bindings are the main callers, and the other binding classes are already moving to the new names. Leaving one dialog on aliases would keep two vocabularies alive for no gain. So I call the new names directly and keep every argument list as it is: the view, the value, and the same trailing nulls and zeros (`0, 0, null, null` for the image load).

Nothing else in the method should move. The masks stay the same: `0x4000L`, `0x6002L`, `0x6200L`, `0x6800L`, `0x6100L`, `0x6020L`, `0x6040L`, `0x6001L`, `0x6010L`, `0x6008L`, `0x6080L`, `0x6004L` and `0x6400L`. The paired toggles need care. `firstButton`/`secondButton` take `explicitShown`/`notExplicitShown`, `thirdButton`/`button` take `notFavorite`/`favorite`, and `primaryItem` and `item9` both follow `addToQueueShown`. These pairings must survive intact, because the comments promise that exactly one of each swapping pair is visible. A slip in a mechanical rename, such as crossing two values, would break that silently. The caption's visibility still depends on `artistDirtyFlags`.

Beyond this file, every caller of the renamed helpers has to move in the same change, or the build breaks wherever an old name disappears. That includes the comment item, album card, download status and album description bindings, plus whatever else uses them. Some helpers are not part of this rename: `ViewExtKt.bindColor` and `PlayPauseButtonKt.bindPlayState` keep their names in the album card binding. I shouldn't touch those by mistake. I still need to look at the helper definitions to confirm the signatures match what these call sites pass.

A test should pin down behaviour rather than names. After a full rebind, each of the sixteen click targets should fire its own listener. For a given dialog state, `firstButton` and `secondButton` should never both be visible, and neither should `thirdButton` and `button`. `primaryItem` and `item9` should share visibility. `titleText`, `subtitleText` and `text` should show album, artist and title respectively. Changing only `favorite` should flip just that pair, with no other views rebound.